The 我的消息 test builds its scenario by having the app's user post the chapter comment straight through the server's comment API, using the stored appToken. Because of this, the app's own way of commenting from the reader, which opens the comments screen and sends from there, never runs in the test. The comment should be made the way a real user makes it, from inside the reader on chapter 101. That way the message flow is checked end to end and not partly faked.

Today `commentedAndReplied` logs the user in through `loginAs`. It then calls `comment/comment` with the appToken read from `JungSharePreference`, cid 101, module novel_chapter and the text 灯火很暖. After that it reads the newest comment's `replay_id` from `comment/get_list`, and the other user replies through `comment/reply`. Only the other user's part needs to go through the API, because that user has no app in the test. The first user's comment can and should go through the UI.

`ReadActivityTest` already knows how to open the reader on a chapter (`openReader`) and how to bring up the reader's menu (`showMenu`). Both are package-private, so I'm making them public rather than copying the search-and-tap steps into this test. With them in place, the flow becomes: open chapter 101, show the menu, click `buttonCommend`, and follow to `CommentActivity`. There I type 灯火很暖 into `editTextCommend` and click `buttonSendCommend`. Once the comment goes through UI code, `JungSharePreference` is no longer used here and its import goes away.

Posting is asynchronous, so I can't query `get_list` right after the click. Doing so would risk fetching the list before the comment exists, or picking up the wrong `replay_id`. I wait until the edit box is cleared instead. That is probably the screen's signal that the send succeeded, which is an inference I should confirm in `CommentActivity`. After that, the test should still pin down that the reply 同感 shows up under 评论 in 我的消息.